The volume preview in the seek bar preference builds its ringtone player from a bare number `1`, so it is unclear which sound it plays. The preview should use the Android system ringtone type by name, so that maintainers can see what is meant and the code stays correct.

When the user drags the seek bar, the code saves the current music volume through AppPreferences.setMusicVolume. It then sets STREAM_MUSIC to the scaled volume from VolumeUtils and creates a RingtonePlayer with context and the literal 1. It plays the sound and schedules stopRunnable after 2000 ms on a Handler. The 1 probably matches RingtoneManager.TYPE_RINGTONE, but a reader has to know that, and it could drift if the RingtonePlayer constructor argument is ever read as some other kind of value. I will pass RingtoneManager.TYPE_RINGTONE and add the import.

I am naming the framework constant and not making a local constant of my own, because the value belongs to RingtoneManager. Before I rely on that, I still need to check that RingtonePlayer hands this argument to RingtoneManager as a type, and I should look for any other callers that pass a bare 1. Behaviour should not change. A test, if I add one, should confirm the preview still fetches the default ringtone and stops after the delay.